When a bookmark's name contains a closing bracket, such as "Uno [es]", saving it to a note writes a line that no longer reads back as that bookmark. Bookmark names with brackets should survive a save and reload unchanged, so that users do not lose or corrupt entries.

Today `toLine` writes the name verbatim as "- [$name]($url)". The `LINE` regex captures the name with `[^\]]*`, so a name like "Uno [es]" stops matching at its first "]". The text after that is not "(url)", so the line stops parsing as a bookmark. I want the name escaped on the way out and unescaped on the way in. Writing "]" as "\]" in `toLine` is not enough on its own. The regex's name group then accepts either an escaped bracket or any non-"]" character, and `parse` turns "\]" back into "]". An opening "[" needs no escaping because the group already allows it. I am escaping only the bracket rather than restricting names, because restricting them would change what users can store.

One edge case remains. A name that already ends in a backslash still produces an ambiguous "\]" and probably needs a look later. The test in `BookmarksTest` should replace the bookmark with one named "Uno [es]" and assert that `Bookmark.parseAll` on the saved note content returns exactly that bookmark.